The LTE settings screen re-reads everything from the connected devices every time it comes back to the foreground, even when the user is only returning from the JIS number input screen. That read is meant to be skipped in that case, but it never is, so a round trip through number entry probably replaces what the user was working on and costs a full device read. The screen should skip the automatic read only when it is resumed from the number input screen. It also has to build again against the reworked shared state, dialog, session and callback interfaces.

In `onResume` the screen calls `setCurrentScreen(ACTV_LTE_SETTING)` first and only then asks `getCurrentScreen()` whether the previous screen was `ACTV_JISNUM_INPUT`. Because the value was just overwritten with this screen's own id, the test is always true. `updateButton.performClick()` therefore runs on every resume. The comment over that branch says it exists to "read data from connected devices", and the condition shows the intent: skip the read when coming back from number input.

The fix is only a matter of order. I read `getCurrentScreen()` while it still holds the screen that was active before, decide whether to click update, and record `ACTV_LTE_SETTING` afterwards. I thought about passing the previous screen some other way, such as an intent extra or a result code. But the app already tracks the current screen in `AppState`, and other activities set it in their own `onResume`. Reordering fits that design and touches nothing else. The read itself still goes through the button listener, so the click lock still applies to the automatic read, as the comment there promises.

Edge cases: on first entry the stored screen is whatever launched this one, so the read still happens. If the user goes from here to the number input screen and then on to some other screen before coming back, the stored id is that other screen's, so the read runs again. That seems right, since only a direct return should keep the current values. Some screens may never call `setCurrentScreen`. Coming back from one of those leaves `ACTV_LTE_SETTING` as the stored value, which also triggers a read. That is the same as today, so it is no regression.

The rest of the file has to follow the shared API, which has changed under it. `AppState.Y()` becomes `getInstance()`. The four unit setters in `startTest` become `bindUnit`, `setUnitFlags`, `setUnitLabel` and `setLastUnit`, in the same order as before. `getPackedCount` becomes `getExtraCounter` on both `UnitInfo` and `RecordSet`. `getUnitList()` on the user info becomes `getAllItems()`, and `Toaster.asByteRaw` becomes `toUnsigned`. On the session side, `readDetail` becomes `readHwVersion`, `sendConfirmRequest` becomes `readValues`, and the door-area reset is now reached through `readDeviceList(false, null)`, as it already is in the model select screen. The dialog result is read with `awaitResult()` instead of `getValue()`, and `postRefreshScreen` becomes `postRefresh`. The base-class hooks are renamed too: the back handler is `onBackRequested`, and the numeric dialog result arrives in `onProgressPosted`. The negative-value callback has to forward to that new name, or its 1/other branching silently stops running. None of these renames should change behaviour. I will still check every caller of the old names across the project, because overrides that no longer match a base method would quietly stop being called.

One thing to keep intact: `ReadDataThread` and the write thread must still call `postRefresh`, `postDismissProgress` and `clearTransport` after a `CommException`, so the screen and transport are always restored. The jis count loop also still has to run after `deviceList` is filled, now indexing by `getExtraCounter()`.

For tests, the case that matters is resume ordering. Set the current screen to `ACTV_JISNUM_INPUT`, resume this activity, and assert that the update button is not clicked and that the current screen afterwards is `ACTV_LTE_SETTING`. With any other prior screen, assert that the click happens. A second test should check that the numeric dialog's negative callback reaches `onProgressPosted` and that unsaved changes still lead to the confirm prompt through `onBackRequested`.